The StartApp runner, which drives the app under Robolectric from a list of steps, stops at the first dialog. Its steps (click, text, item, back) resolve an R.id name on the current activity screen. Lists and buttons that appear in a dialog cannot be reached, such as the photo-or-album chooser behind the portrait on the "my" tab. The runner also prints nothing of what a dialog says. I want a step that clicks a view, or a row of a list, inside the dialog that is showing, and falls back to the screen otherwise. When a dialog is showing, the runner should print that dialog's texts.

Today the step handler looks up every id with screen.findViewById, on the current activity. A dialog lives in its own window with its own decor view, so its ids are never found there. The existing item step also calls performItemClick on a view built by the adapter. That works for an AdapterView on the activity but cannot reach a list in a dialog. The print routine reports the activity, its texts and the latest toast, and a dialog appears in none of them.

I'll add a "tap" step of the form tap:id or tap:id=row. It takes ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), the step searches that dialog's window decor view, otherwise the screen's decor view. The id is resolved by name through getIdentifier against the app package, as the other steps do. With a row, the target is the adapter's view for that row, and performClick is called on it. Dialog rows such as MySlFragment's chooser probably have their listeners on the row views, which is why I use performClick instead of performItemClick. This is an inference about those adapters, and item stays as it is for activity lists. The isShowing check matters: getLatestDialog returns a dialog even after it has been dismissed, and without the check the next tap would search a dead window.

To print the dialog's texts I'll write a small recursive walk. It collects the text of each TextView that isShown() and descends into ViewGroup children. I print its result only when the chosen root is not the screen's decor view, so a tap on the screen stays as quiet as before. The class Javadoc has to list the new step and explain its fallback. The check to run is a tap on a row of the portrait chooser: the dialog's texts should print, and the matching action should follow.